In the Canvas class `M`, two public static string fields have names that say nothing about what they hold. `chi` holds the disk letter currently chosen for installing skins. It is saved to and read from the "rms" record store, defaults to 'a', and builds `dirskins`. `namet` holds the directory the built-in file browser is showing. Anyone reading `fm()`, the disk chooser or `skinsetup()` has to trace every use to work this out. I want both fields renamed to say what they mean, with behaviour left exactly as it is.

Today `chi` is set at startup and in the disk picker, and read in the disk list. At startup it is read from record 1 of the "rms" store and falls back to "a" if empty. In the disk picker it is set to `disks[iid-1]` when the user selects an entry, and that value is also what gets written back to the store. In the disk list it decides whether an entry gets the yes.png or no.png icon. `skinsetup()` also reads it: it compares it against 'b', and it passes "/"+chi+"/" to `Lib_fsa.size_disk` for the free-space check. So it is really "the current target disk". I'll call it `curdisk`.

`namet` is only meaningful inside `fm()`. It starts as an empty string, which means "show the disk list". Choosing an entry ending in '/' appends that entry to it. Choosing ".." trims back to the previous '/' when the length is over 3, clears it when it is a short non-empty path, and leaves the browser when it is already empty. It is also the prefix for `namepic` when a .gif is picked, and it is the title of the `List`. It is the file manager's current directory, so `dirfm` fits, sitting next to the existing `dirskins`.

I'm doing a straight rename rather than anything larger, such as making `namet` a local of `fm()`. That would be tempting, because nothing outside `fm()` in this class seems to need it besides the initialisation in the setup code. But both fields are public static, and I'd rather not change their scope or lifetime in the same step. The rename has to cover every read and write: the declarations, the initialisations in the setup routine, the record-store read and write, the comparisons in `skinsetup()`, and the whole `..` walk-up loop in `fm()`. I'll keep the `String.valueOf(...)` and `new String(...)` wrapping exactly as it is so the logic stays identical. The debug line in `fm()` still prints the label "nameT =  ". I'll leave that text alone and only change the variable it prints, so any log output stays the same.

Because both fields are public, I need to check whether any other class refers to `M.chi` or `M.namet` before renaming. If one does, it has to be renamed in the same step, or the build breaks. The record store key "rms" and the stored value do not depend on the Java field name. Settings saved by an older build will therefore still load into `curdisk` unchanged.

The edge cases are the same as before and must not move. An empty stored value still falls back to 'a'. The `..` handling still compares against a length of 3, so a bare disk root like "a/" still clears to the empty disk list. The disk-list branch still calls `Lib_fsa.num_disk` with the (empty) current directory. The only risk is a missed occurrence, which the compiler will flag, or a use that gets swapped by mistake between the two fields. The second kind the compiler won't catch, so I'll read each site against its meaning.

To test, I'd check that the build compiles cleanly. Then I'd run through choosing a disk and confirm the tick icon follows the selection. After a restart, the choice should persist and `dirskins` should point at that disk. In the file manager, I'd go into nested folders, back out with ".." to the disk list and out of the browser, and open a .gif to confirm `namepic` gets the full path.